The API result type is becoming generic so that callers can eventually know which payload a result carries. The loyalty repository and the other data-layer classes still declare the bare, unparameterised type, so they stop compiling once that happens. Every fetch in the loyalty repository (banners, my rewards, reward details, the Teldevik banners and rewards data) needs to keep its current behaviour: the same success and error mapping, and the same exception handling. Its declared return type just has to work with the new generic form.

Each loyalty fetch calls `loyaltyService` inside a try. If `resp.data` is non-null it wraps the response in `DataResult(resp)`. Otherwise it reports only the first entry of `resp.errors`, and failures get their own handling, with `CancellationException` imported for that path. All five functions declare a plain `ApiResult` return. Once the result type takes a type parameter, that declaration is no longer a complete type, and the repository fails to build.

I am using a star projection, `ApiResult<*>`, instead of a concrete argument such as the response type. Each expression mixes a `DataResult` branch with error branches, and those branches probably would not share one precise type argument without extra work. Picking concrete types would also ripple into every caller's `when` handling. That is a larger, separate step. The star projection keeps the functions' contract exactly as loose as before and touches only the signatures. The bodies stay byte-for-byte the same, so the data-versus-first-error mapping and the odd choice to parse detail errors with `GetMyRewardsResponse` both remain as they are.

The same signature update has to go through every other producer of the type in the same pass. That includes the account, cart, product, list and notification classes, the `AccountDetailsRepository` interface and its override, and the `@suspend fun` doc lines that quote the signature. Callers that match on result subtypes probably still work but need a look. Tests should pin down that each loyalty call still returns `DataResult` when data is present, returns the first error when it is not, and keeps its current cancellation behaviour.